The zip-based broker still imports CacheException, CacheService, Document and Page from package locations that no longer match where those types live. It should use the current broker, data-model and page packages, like the other brokers and renderers, so it compiles and plugs in the same way.

Today ZipArchiveBroker imports CacheException from the engine broker package and Document and Page from the engine content package. It implements CacheService. The sibling brokers (JarArchiveBroker, LocalCacheStore) and BasicRenderer are being moved to the consolidated layout: CacheException from com.briravio.portal.broker, the broker contract as AppSettings, Document from com.briravio.portal.data.model, and Page from com.briravio.portal.broker.page. Callers such as BasicRenderer now take an AppSettings store. If this class keeps the old contract, it either fails to compile or can no longer be handed to those callers. So I swap the four imports and the implemented interface. The XmlReader, Catalog and ParseException imports stay as they are.

The body probably uses Page and the result builder in the same way as the other brokers. It still needs a look for calls like getKey, getResults().getPartition or addPage, which LocalCacheStore is dropping in favour of getName, getBuilders().get and add. The documented behaviour stays the same: while the archive field is null, getDocument throws CacheException(2). A test should pin that down through the AppSettings interface.